The payment repository has no way to send a payment proposal message into a chat conversation. Sellers need to propose a price, with an optional shipping service and optional escrow, and get back the sent message carrying the server-assigned ids. That way the chat can show it and track its status.

PaymentRepo already delegates payment operations to mergedApi. Examples are setEscrowExplanationViewed, getPaymentSettings and getServiceCost. There is also getPaymentProposalPayload, which builds a Message from the item cost, the shipping service and an escrow flag. Nothing yet sends that payload. The BFF layer is getting sendPaymentProposalMessageForConversation. It posts to the same paymentMessage endpoint as payment requests, but it parses a PaymentProposalReference. On success it fills in message.id and paymentProposalId and marks the message SENT. On failure it sets failedToSend. So the repo method only has to build the payload and forward it.

I pass escrow as nullable. The payload's escrow flag is escrow != null, and I also assign the escrow object onto attachment.paymentProposal. With no escrow that field ends up null. shippingService is also nullable and goes straight through to getPaymentProposalPayload. I still need to check that attachment.paymentProposal is always non-null in the payload that getPaymentProposalPayload returns. A test should pin down three things. The escrow flag and object must both match the argument, including the null case. The conversationId must be forwarded. The LiveData from mergedApi must be returned unchanged.